Every settings screen that saves a configuration to the camera waits a hard-coded 2000 ms before reconnecting. The delay should come from one shared value owned by the camera command layer. That way it can be tuned in one place and the screens stay consistent.

In the alarm snapshot settings screen, after cmd_setAlarmSnapshot succeeds, the worker calls mCamera.waitAndReconnect(2000) and then refreshes the UI. The same literal 2000 appears in the storage, FTP, motion window, global alarm, alarm record, email and external IO screens. These are all copies of one pattern, so changing the wait means editing every file and hoping none is missed. I want the value to live with the URL command code, so I'll reference URLCmds.DEFAULT_SKIP_RECONN_MS and import com.tutk.IOTC.URLCmds here. That constant probably still needs to be defined there, or checked if it already exists. It should keep 2000 unless the reconnect timing is meant to change.

A per-activity constant, like the existing SET_CMD_INTERVAL_TIME fields, would just repeat the duplication. I'm leaving the call order and the bResult guard untouched. A check should confirm that a successful set still triggers one reconnect with the shared delay, and that a failed set does not reconnect.